Two loops in the adapter's click-handling code use loop variables named item2 and item3. These names sit next to the enclosing item variable and say nothing about what they hold, so the code is hard to read and easy to misread. Rename them to names that describe their role. Behaviour must stay exactly the same.

In the folder branch, the code fetches the manifest items for a folder token through VFManifestItemQuery.getAtlasItemsWithFolderToken. It loops over them as item2 and wraps each one in a VFLibraryItem called item3. Later, when an "item_type" entry is tapped, another loop walks section.getLibraryItems() and also calls its variable item3, this time keeping the manifest items whose type is "image". The outer item stays in scope in both places. With item, item2 and item3 all nearby, it is easy to mix up which is the manifest item and which is the wrapper, and the same name is reused for different things in the two blocks. I'll rename the first pair to folderItem and libItem, and the second loop variable to sectionItem.

This is a pure rename of locals. Constructor arguments, the "image" filter and the order of the calls all stay as they are. Each variable is only used inside its own loop body, so no other code is affected. The sort comparator uses its own o1 and o2 and does not change. I have to make sure the new names don't shadow or clash with anything else in those anonymous scopes. A compile plus a quick look at folder expansion and image opening is enough; there is no new behaviour for a test to check.